The icon content lambdas in KeypadScreenSingletons are named lambda1 and lambda2, which says nothing about what they draw. Readers of KeypadScreen have to open the singletons object to tell which icon the "next matches" button uses and which the centered search button uses. The names should say what each one is.

KeypadScreen passes two shared composable lambdas from KeypadScreenSingletons as IconButton content. One is the button that bumps index by 2 and draws the ic_unfold_more painter with the "Next matches" description. The other is the 96dp centered button that sets showPicker and draws Icons.Filled.Search with "Search contacts". Both are held in the object so the call site reuses one instance. That purpose should stay. Only the names lambda1 and lambda2 hide which icon is which, so I rename them to nextMatchesIcon and searchContactsIcon after their content descriptions.

Behaviour does not change. The bodies, sizes and content descriptions stay the same. I update both IconButton call sites in KeypadScreen and the KDoc on the search icon, which compares its explicit 48dp size to lambda1's default size. The object is internal, so other users can only be in the same module. I still need to search the module for any remaining lambda1 or lambda2 references. The compiler will catch any that are missed. The existing UI tests probably find these buttons by content description, and those strings do not change, so the tests need no edits.